Spinners built with NoPaddingArrayAdapter show black text when a church's theme colour is white. The adapter should keep white, like any other colour, and fall back to black only when no colour was given. Churches with dark themes currently get black text where their chosen colour should appear.

Right now NoPaddingArrayAdapter takes a plain Int textColor and treats -1 as "no colour given". Both getView and getDropDownView compare against -1 and fall back to Color.BLACK. The problem is that -1 is also a real ARGB value: opaque white, 0xFFFFFFFF. So a church whose colour is Color.WHITE hits the fallback and gets black text. I could switch to another sentinel, but every Int is a valid colour, so any sentinel would clash with some real colour. Making the parameter nullable is the honest way to say "absent". Because textColor is a val, the smart cast after the null check should still let setTextColor(textColor) compile in both methods.

Any caller that passes -1 now has to pass null instead. That covers setupSpinnerData in ProfileSCCRMActivity and SignInFullFormActivity. Other callers in the project probably need a check too, since a leftover -1 would now mean white rather than "no colour". A test should build the adapter with Color.WHITE, call getView, and check that the row's current text colour is still white rather than black.